The volume helper changes the app and player volume, but nothing outside it can learn when the volume changes. Any UI that shows the current volume, such as a slider or an on-screen indicator, has to poll or guess. We want callers to be able to observe the current volume and get an update whenever a volume change goes through the helper.

Today `changeBy` and `changeByValue` each read the audio manager maximum once. They then apply a relative or absolute diff, push the result to the AudioManager and update the player volume if needed. The new value sits in `currentVolume` and no one is notified. I want a hot, always-current stream that UI code can collect. A `MutableStateFlow` seeded with `currentVolume` fits well. It keeps the latest value for new collectors, and it drops a repeated identical value, so clamping at the limits makes no noise. I expose it read-only as a `StateFlow<Float>` through `observeVolume()` so nothing outside can write to it. A callback would be the other choice, but it would need registration, removal and replay of the last value by hand.

I set the state at the end of both change methods, after syncing and updating, so observers see the final clamped value. Because the property is declared after the init logic, I need to check that `currentVolume` holds a sensible value when the flow is seeded. Other paths that change volume, such as the `volume` setter and the system-sync path behind `needSyncWithSystem`, probably also need to publish and still need a look. Tests should check the initial value, an emission after each change method, and the clamped value at the bounds.